Several protobuf-lite message classes, among them SetParkingCyviVexSettingsRequest, declare their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads without any checked exceptions, even though the GeneratedMessageLite helpers they call can throw. This means the classes probably do not compile, and callers cannot handle malformed input or stream errors in the normal way. These overloads should declare the same checked exceptions that standard generated protobuf code declares.

Right now the byte-array overloads of SetParkingCyviVexSettingsRequest.parseFrom, with and without an ExtensionRegistryLite, simply return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …). The two parseDelimitedFrom overloads do the same with GeneratedMessageLite.parseDelimitedFrom. None of the four has a throws clause. In protobuf-lite both the byte-array parser and the delimited stream parser throw InvalidProtocolBufferException, a subclass of IOException, so javac probably rejects these methods as unreported checked exceptions. The fix is to declare exceptions that cover what each callee throws: com.google.protobuf.InvalidProtocolBufferException on the byte[] variants and java.io.IOException on the InputStream variants. That matches the usual generated signatures, so callers written against normal protobuf code behave the same.

I could instead catch the exception and wrap it in a runtime exception. That would hide parse failures from callers and break from how generated code behaves, so I am only adding the throws clauses. The method bodies stay as they are. I am leaving the other parseFrom overloads in this class alone, the ones near these hunks that take a registry, including the InputStream one. They need a separate look to confirm their declarations are already correct. The same missing clauses appear on the same overloads in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and probably in other message classes too, so I will fix them all together. A test should confirm the classes compile. It should also confirm that truncated or invalid bytes passed to parseFrom surface as InvalidProtocolBufferException, and that a failing stream passed to parseDelimitedFrom surfaces as IOException.